Lifecycle subscriptions in ImageViewerActivity refer to Navi events by the opaque names Event.d and Event.l. This makes it hard to tell which events start and end the content stream. The code and its comments should use the readable Event.CREATE and Event.DESTROY names, matching the other activities being updated.

Right now subscribeEvents builds the content stream from RxLifecycle.observe on naviComponent for Event.d. It moves to the main thread and ends with takeUntil on Event.l. The comment above it also says "Event.l", so a reader gets no hint that these are the create and destroy callbacks. The same odd names show up in InboxDetailActivity, the Midtrans activities and BankListActivity. There I'm switching to Event.CREATE and Event.DESTROY, so this file should follow.

I'll keep the RxLifecycle.observe calls here as they are and change only the event constants and the comment. Some other files also move to RxNavi, but that swap belongs to those files and can wait. The ordering note about inflating binding before the toolbar and pager still holds and needs no change. The behaviour should be identical, assuming d and l really map to CREATE and DESTROY; I should confirm that against the Event type. A check should pin that content emits once on create and completes on destroy.